The user center person screen crashes when the profile data hasn't loaded or came back incomplete. Rendering the profile, tapping the data report entry, or tapping the coach/student entry before the user's role is known all hit null values. These paths should do nothing in that state rather than crash.

Right now the method that fills in the profile only logs when personData is non-null. It then goes straight on to download the avatar and, probably, to read fields off personData.data. The shujubaogao click handler dereferences personData.data.user_info to get the report action, URL and share logo. wodejiaolianorxueyuan calls userRole.split(","). Any of these can run before the network response has filled the fields, or after a response that lacks data or user_info. When that happens the activity throws a NullPointerException.

I'll add early returns rather than fill in defaults. An empty profile or a no-op tap is better than sending FocusLink a null action or guessing a role. In the render path I bail out before the avatar download, so nothing half-renders. In shujubaogao the check covers all three levels, personData, data and user_info. For the role handler a null userRole is enough. An empty string still splits and simply matches nothing. Tests should call each entry point with personData null, with data null, with user_info null, and with userRole null, and confirm there's no crash and no navigation.